Several local variables and parameters in AdLibrary have names that hide what they hold, which makes the banner and DirectTap code hard to read. A variable called `density` actually holds the display width in pixels. The converted ad height is called `i` in one place and `value` everywhere else, including every banner handler's parameter. AdMob request objects are named `ad`. The names should match their contents so readers stop misreading the 600 width check and the height passed to the handlers. Ad sizing, log output and request behaviour must stay exactly as they are.

In the DirectTap branch, the code reads the screen size with `display.getRealSize(point)` and takes `point.x`. When that method is missing on older API levels it catches `NoSuchMethodError` and falls back to `display.getWidth()`. Either way the result goes into a float called `density`, which is then compared with 600 to pick the Hdpi/Xhdpi icon. The comment beside it even has to explain that "density holds the display width". That apology is the clearest sign the name is wrong. I'll call it `displayWidth` and reword the comment so it no longer needs to correct the name.

The ad height is converted from dip to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, adHeight, ...)` in two places. In the DirectTap branch the result is `i`. In the provider branch it is `value`, and that is passed into `handleAdmobBannerAds`, `handleAdMobMediationBanners`, `handleGreystripeBannerAds`, `handleMdotmBannerAds`, `handleAppLovinBannerAds`, `handleMatomyBannerAds` and `handleA9BannerAds`. Both will become `adHeightPx`, which says what it is and what unit it is in. The two declarations sit in different branches, so reusing the name should not clash, but I'll confirm they really are in separate scopes. The handler parameters get the same name. That includes the stub handlers for MillMedia, Inmobi, Mobfox, Mobclix and Tapjoy, which only log, so every handler signature reads the same way.

Inside the Greystripe and Mdotm handlers, the parameter is used as the height of a MATCH_PARENT layout, so those uses must follow the rename. `handleAppLovinBannerAds` takes it as `final`, which suggests an anonymous class or callback captures it further down the body. I need to go through each handler body in full and rename every use. Any missed reference would break the build, which at least makes a miss loud rather than silent.

The AdMob `AdRequest` locals named `ad` become `adRequest`. This covers the launch interstitial, the plain banner handler, whose request is also passed to `AdmobAdRefreshTimerTask` for the scheduled reloads, and the mediation banner handler. The Mdotm handler already uses `adRequest` for its `MdotMAdRequest`, so this brings the AdMob paths in line with it.

I could have just added comments next to the old names. The existing `density` comment shows that approach leaves readers tripping over the name anyway. I could also have tidied the log line, but I'm keeping the `Log.d("density", "density = " + ...)` tag and text exactly as they are. Anyone filtering logcat on that tag or string keeps seeing the same output, and changing log text is outside a pure rename.

Nothing here should change behaviour. The same values reach the same calls, the same branches fire for the same widths, and the refresh timer gets the same request object. There is no new logic to test directly. The checks that matter are that the project compiles after every handler body has been updated, and that a run shows the same banner height, the same tablet/phone and 600-pixel branch choices, and the same "density = " log line as before. If there are existing tests around banner layout parameters or the DirectTap icon choice, they should pass unchanged.